The collage editor test for twenty photos checks only that one Layout tap moves the second cell. Many templates for 20 photos go unchecked. A tap that gives back an identical set of cell positions would go unnoticed, and so would a later tap that stops changing anything. The test should cover every template: tapping Layout repeatedly should yield a visibly different arrangement each time, until the last one is reached. After that, the saved image should still show every photo in its own cell.

Right now the test records the rectangle of cell 1, taps the Layout tool once, and asserts that cell 1's rectangle has changed. That is a weak check. A template can shuffle which cell is at index 1 and still produce the same overall geometry. Also, only the first two of the available 20-photo templates are ever reached. If the cycle repeats a layout or gets stuck partway through, the test still passes.

I want to compare whole arrangements. A small static helper, cellRects, can walk view.getPuzzle().getImageLayouts(), take each cell's location rect as a short string, and sort the list. Sorting matters because two templates with the same cells in a different order are visually the same layout, and they should compare equal. Comparing strings from toShortString avoids RectF equality questions and gives readable failure messages.

The loop bound comes from LayoutPuzzleManage.getSingletManager(editor).getPuzzleRess(20).size(). I start tap at 1 because the editor already shows one template, so there are size minus one further taps. After each tap I assert the new list differs from the previous one, then carry it forward. This only checks adjacent pairs, not that all templates are distinct. That seems enough to catch a stuck or no-op tap, and it is what the comment promises.

Afterwards the existing checks stay. There must be 20 cells, and the saved bitmap pixel at each cell's centre must match that photo's colour, now on the final template rather than the second. The old `first` rect and its single assertion go away. The helper needs ArrayList, which still needs a look in the imports.